In HomeHeaderBinding, callers can only reach most header text views through generic field names like iconTwo, iconThree and iconTwelve. They have to guess which field is the item count, the pickup date, the refund error message, the price labels and values, or the titles. A few views already have getters named after their layout ids, for example getShowHideItemstHitv. The rest of the header views should be reachable the same way, so calling code reads clearly and matches the layout. Other binding classes in the app want the same kind of access.

HomeHeaderBinding keeps its views in fields with positional names such as iconTwo through iconTwelve. These names do not say which layout view each field holds. The class already offers some getters named by layout id, like getShowHideItemstHitv, which returns iconSeven. The other HPIconTextView fields have no such getter, so callers have to reach into the numbered fields directly and remember the mapping themselves.

I will add one small getter per remaining view, named after its layout id and returning the matching field. The mapping is itemsCountHitv to iconTwo, pickupDateHitv to iconThree, refundErrorMsgHitv to iconFour, refundPriceLabelHitv to iconFive, refundPriceValueHitv to iconSix, subHeaderTextHptv to iconEight, title1Hitv to iconNine, title2Hitv to iconTen, totalPriceLabelHitv to iconEleven and totalPriceValueHitv to iconTwelve. I could rename the fields instead, but that would break every existing caller and the generated constructor assignments. Accessors only add to the class and follow the pattern it already uses. The subHeaderTextHptv id ends in Hptv, but its field is still typed HPIconTextView, so the getter returns that type. The same accessor style goes into the other binding classes, such as OrderListBinding, CartSummaryBinding2, RecyclerCardBinding, CardRecyclerBinding, AddressEditBinding, AddressFormBinding3 and LoginFormBinding.

The risk is a wrong pairing, because nothing in the types catches a swapped field. I still need to check the mapping against the layout XML. A test should inflate the header and assert that each getter returns the view whose id matches its name, for example that getPickupDateHitv() is the same object as findViewById for the pickupDateHitv id.